The bank-card selection handler, like the order-delivery and bank-creation dialog code, calls helpers with unclear names such as h.c.b.i_2.b and h.c.b.s, whose field is just "a". Readers cannot tell these are a parameter null check and a mutable dialog holder. Point this code at the standard, clearly named Kotlin runtime helpers instead, keeping behaviour unchanged, so the dialog flow is readable and maintainable.

In onItemClick the code null-checks the item through h.c.b.i_2.b(item, "item"). When the item is kycable, it puts an IosDialog into an h.c.b.s holder by assigning field a. It sets the title, message and two buttons, then shows the dialog. The holder exists so that CancelDialogListener and BankBindConfirmListener can dismiss the same instance later. By their usage these helpers are probably Kotlin's Intrinsics and Ref.ObjectRef under unclear names. I map them straight across: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the item check, and Ref.ObjectRef with its element field for the holder. Writing new wrapper classes would only add another indirection.

The change cannot stay in this file. Every listener that takes the holder must switch its field and constructor type to Ref.ObjectRef and read element. That includes CancelDialogListener and BankBindConfirmListener, which still need a look. It also covers DeliverConfirmListener, VirtualDeliverConfirmListener, ConfirmDialogClickListener and the callbacks, and the other i_2 calls map to areEqual, throwNpe and checkExpressionValueIsNotNull. A test should confirm that a kycable item shows the dialog and that either button dismisses that same instance. A non-kycable item must show nothing.